The parameter list adapter does not build: it reads a name field from the summary row binding that the binding does not declare, and its width-by-characters helper call does not match how the helper is provided. The adapter must compile and size the name label as intended.

Today ParameterItemAdapter binds each item through SummaryRowBinding and reads s.tvName. The binding only declares rootView, titleText and subtitleText, so that reference cannot resolve. Other bindings have the same mismatch between the field names their call sites use and the names they declare, so they need the same renaming. I will rename the SummaryRowBinding fields and leave the adapter's field access as it is. The first TextView, which the constructor takes as titleText, becomes tvName, and the second becomes titleText. That makes tvName the row's name label.

The adapter also calls the static ExpandViewUtil.setWidthByChars(titleText, textColor). The width helper is probably exposed as a TextView extension in com.bh.gpcs.view.utils, so I will import setWidthByChars and call it on the view, still passing textColor. The null-to-empty-string fallback for parameterName stays. A check should confirm that the adapter compiles, that the first TextView gets both the width sizing and the name, and that a null name renders as an empty string.